The image-scaling and upload helpers in the add/update product screen carry misspelled and confusing names. The scaling method is spelled "getScaledFle", its locals say "scalled", one method copies its parameter into a needless local, the bitmap scaler calls its input "decodeFile" and its size "scaleSize" but then works with "maxSize", and the upload listener parameter is "onUploadfullList". These names make the code harder to read and search. I want them cleaned up to correct, consistent spelling, and the doc comments should match, with no change in behaviour: same scaled files, folders, upload paths and error handling.

The screen builds four resized copies of each picked image, small, thumb, large and zoom. It does this through a private method currently spelled getScaledFle, called eight times from two upload paths. That method takes a path, a scale and a file name. It copies the path into a local existingImageFile that is used only once. It builds a folder path in a local called scalledImgPath, creates the directory with mkdirs if it is missing, decodes the source with BitmapFactory and passes the result to scaleBitmap. Then it writes the result to a File, deleting it if an IOException is thrown. The catch blocks name their exceptions ex and ex2 for no reason. The static scaleBitmap takes a bitmap called decodeFile and an int scaleSize, which it immediately copies into maxSize and uses throughout. Its doc comment talks about scaleSize. setMultiFileUpload names its listener onUploadfullList, which reads as though it were a list.

Nothing is broken here. The need is readability, and none of this is a logic fault. The typos make grepping unreliable, since nobody searches for "Fle" or "scalled". The decodeFile parameter is misleading because it sounds like an action or a file rather than a Bitmap. Renaming is all I plan.

I rename getScaledFle to getScaledFile and the scalled locals to scaled. I drop existingImageFile and pass path straight to decodeFile. In scaleBitmap I rename the parameters to bitmap and maxSize and remove the copy, since the body already uses maxSize and the comment's arithmetic examples stay valid once the word is changed. The second catch becomes ex again. That is legal because each catch parameter is scoped to its own block. Finally, onUploadfullList becomes onUploadFullListener. I could go further, for example by merging the four near-identical call blocks into a loop over scales. That would change the shape of the upload lists, and the comment on setMultiFileUpload says the other two lists must be at least as long as tmpFileNameList and in the same order. Mixing that in would make a pure rename harder to verify, so I leave it alone.

The edge cases are the ones a rename can quietly break. The scale comparisons against scale_small, scale_thumb, scale_large and scale_zoom must keep mapping to the same folder names. The strict greater-than check in scaleBitmap must still return the input unchanged for smaller images. The null bitmap must still return null, and getScaledFile must still return the unwritten outFile in that case. The IOException branch must still delete outFile, while the FileNotFoundException branch only logs. All of that carries over as is.

Other places have to follow. Every call site of the scaling method changes, and so do the doc comments on editProduct and getFileName that mention it by name. scaleBitmap is package-visible and static, so anything else in the package that calls it, such as a test, probably still compiles: only the parameter names change, not the signature. That still deserves a quick search. getScaledFile is private, so the rename stays inside this class.

A test should pin scaleBitmap's behaviour so the rename is provably neutral. For the two examples the comment gives, a 4000x3000 bitmap at 600 should become 600x450 and a 3000x4000 one should become 450x600. A bitmap smaller than 600 on both sides should come back as the same instance, and null should give null. For getScaledFile, an instrumented check that each scale lands under the matching product subfolder with the given file name would cover the path building.